When a file upload fails, whether from a non-success response code, an unparsable response or a failed post, nothing tells the user. The wait dialog and upload mask stay up, and the done button stays locked. Failures should be reported as errors so the user sees a failure message and can retry.

Right now uploadCompleteHandler only acts on code 1, where it calls onComplete. Any other code, and any parse exception, only clears isRunning. The result listener's onResult is empty, and onError only clears isRunning. Further along, UploadListener.onError has an empty body. So even a caught failure never reaches the Upload activity. Its onError shows a toast but leaves the wait dialog, uploadMask and isUploadding untouched. No comment says what a failed post yields, but probably its null result lands in onResult. That is why I route onResult to onError instead of duplicating the handling.

I report failures through the existing onError path, not a new callback, because the delegate already has onError(taskId). I call uploadListener.onError for a non-1 code, in the catch block, and in the listener's onError, guarding against a null uploadListener each time. UploadListener needs to forward to its delegate. Upload.onError must hide the dialog, hide the mask and reset isUploadding so done works again. isRunning must be cleared on every path. A test should check that codes other than 1, malformed JSON and a null result each produce exactly one onError and no onComplete.